Once a work-plan node has passed its end date, the project creator should be able to open the node from the plan and rate the work. The rating covers four criteria (professionalism, efficiency, credit and service) plus a written comment. After submitting, the user should see "评价成功！" and the screen should close. All four grades, each with its comment, must end up stored against the node. Right now nothing checks this path end to end, so a broken rating screen or lost grades could ship without anyone noticing. This matters because these ratings feed worker reputation.

The existing tests in this class drive the work-plan screens. They start from WorkPlanActivity, open a stage into WorkPlanNodeListActivity, and then edit or delete nodes, checking the records in the fake backend's Store. Nothing yet reaches the node detail screen, WorkNodeDetailActivity, and nothing covers rating a finished node. I want a test that walks that path the way a user does. Launching the detail activity directly would skip the navigation and the extras the node list passes along. Those extras are probably what decides whether the appraise controls appear.

For setup I seed one stage owned by the logged-in user. Its dates run from nine days ago to nine days ahead, so it is current. I also seed one node whose end time was two days ago, so it counts as finished. Then I open the plan, click "基础工程" and click "开挖". Visibility is the first thing to pin down. I wait until appraiseBtn is VISIBLE instead of asserting it right away, because the detail screen probably loads the node asynchronously before it decides to show the rating form. The stage uid being the current user is what should make them the creator. I still need to look at how the activity decides that, to confirm the seeded fields are the ones it reads.

Next I set the four bars, professionalRatingBar, workEfficiencyRatingBar, creditRatingBar and serivceRatingBar (that last id is misspelled, but it is the real one), to 5, 4, 3 and 2. Distinct values let me tell which stored grade came from which bar. I enter "干得不错" as the comment and click appraiseBtn. The screen should finish and the latest toast should read "评价成功！".

The tricky part is timing. Submitting seems to send four separate requests, one per criterion, and the activity may finish before all four are stored. So I wait until the node's nodeGrades array holds four entries before reading it. I then check that the fourth entry has grade "2", which means the service rating is sent last. I also check that the first entry carries the comment. Relying on index order assumes the requests land in the order they are sent. If the activity fires them in parallel, that could be flaky, so I need to check how it issues them and possibly make them sequential.

Other things also have to change. The fake server behind Store probably needs an endpoint that accepts a node grade and appends it to the node's nodeGrades. The detail activity may need fixes so that it shows the form for finished nodes, reads all four bars, and toasts and finishes on success. In this file I only add imports for RatingBar, JSONArray and WorkNodeDetailActivity alongside the new test.